ResultsPanel2's "clear all results" confirmation no longer builds, because the ConfirmDialog API has been renamed across the project. The panel should use the current dialog API, keeping the same title, message, trash icon, "delete" label and result handling, so the project compiles again.

Right now the clear-results handler in ResultsPanel2 calls ConfirmDialog's setOkSymbol and setOkText, and its ConfirmListener overrides onDialogClosed. Those names no longer match the dialog's API. Other callers, such as TestResult and TestPanel, are moving to setIcon, setPositiveText and onResult, so ResultsPanel2 has to follow or it fails to compile. The fix is a rename at the call sites only. The TrashBold icon, the "delete" string and the check for DialogResult.OK all stay as they are, and so does the code that empties the list directly.

I am keeping the anonymous ConfirmListener rather than switching to a method reference like TestPanel does. That keeps the edit small and the behaviour plain to see. Other users of the old names should still be searched for project-wide. A test should confirm that only OK clears the list and that cancel leaves it untouched.